In the x-axis painter, the local variable that holds "/" plus the short year for date labels is named as if it held minutes. A comment has to warn readers about this. The name should say what the value is, so the comment is no longer needed and the code is less misleading to maintain.

When drawing a date value on the x axis, the painter draws the main date part at size 12. It then builds a string of "/" followed by TimeUtils.getShortYearString(rawDate) and draws that at size 8, offset by mainPartWidth so it sits right after the date. That string lives in a variable called minutesPart, and a comment apologises for the name. The cause is only naming. Renaming the variable to yearPart makes it self-describing. I keep a short comment about it being drawn smaller right after the measured date width, because that layout detail is still useful.

This is a pure rename inside one method. The string contents, text sizes, coordinates and draw order stay exactly as they are, so rendering should not change. The same kind of misleading-name cleanup applies elsewhere: millisecond values named as seconds in the relative time formatter, and a resource id named as a margin. Those are handled alongside this. No behavioural test is needed. An existing rendering check, if there is one, should still pass unchanged.